The float/double-literal-to-SMT-LIB Real conversion is duplicated in LambdaEncoder and ExpressionTranslator, each with its own BigDecimal plain-decimal formatting. I want one shared definition so both encoders always produce identical Real literals and a fix lands in one place.

Today LambdaEncoder's literal handling turns a Double or Float into a Real constant inline. It calls new BigDecimal(value.toString()).toPlainString() and appends ".0" when the result has no decimal point, so 1.0E10 becomes 10000000000.0. ExpressionTranslator repeats the same logic, though only LambdaEncoder's copy carries the comment explaining it. Two copies can drift apart, and SMT-LIB decimal syntax is exactly the kind of detail that gets fixed in one place and missed in the other. The natural home is SmtLibBuilder, which already owns term construction such as mkJavaRem, and both classes already have a builder to hand. So I'll add a single real-literal factory there that takes a Number, move the explanatory comment onto it, and have both call sites delegate. Each class then drops its now-unused java.math.BigDecimal import.

Behaviour has to stay identical. That covers a whole-number value like 1.0E10, which must get the ".0" suffix, a negative value, and a tiny value such as 1.0E-5, which must come out as a plain decimal rather than in exponent form. NaN and Infinity still throw from BigDecimal, as they do now; I'm not changing that here. A unit test on the builder should pin these outputs and the REAL sort.